The networking code, including the poll-vote handler in GkaWebView, is written against HTTP client types with unclear names: d_2, b_2 and a0_2, with methods u0, c and d and a field b. This makes callbacks hard to read and maintain. The code should use the standard Retrofit Call/Callback/Response API directly, with behaviour left unchanged.

Right now the poll-vote branch in GkaWebView builds a params map with pollID, answer and gkaID. It calls service.getCronNews(params).u0 with an anonymous d_2 whose c method reads response.b and, if success() is true, records the vote via storage.addVotedPoll(id). Its d method ignores failures. These types line up one-to-one with Retrofit's Callback, Call and Response. u0 is enqueue, c is onResponse, d is onFailure, and the field b is body(). So I'll switch the imports to retrofit2 and rename the calls, not wrap the unclear types in an adapter, which would keep two vocabularies alive.

The same mapping has to be applied consistently elsewhere: ForumActionCallback, UserActionCallback, ThreadRepository (including its javadoc mentioning SharedCallbacks c and d), and the news response handlers. Other callers probably need a look too. In this file a null body still throws inside the try and is swallowed, so the vote simply isn't stored. A test should pin that a successful body calls addVotedPoll, while a null body or a failure does not.